CollectionBuilder2 still types its content parameters against the androidx Compose runtime's internal ComposableLambda and ComposableLambdaImpl and against Kotlin's generic Function3. The rest of this package is moving off those imports onto its own local composable-lambda and suspend-function types, for example in SlotRouter, ItemFormUtils and DispatchingLambda4. While this builder keeps the old signatures, callers that already hold the package's own types no longer line up with addItem, addItem$default, addIndexedItem and addIndexedItemDefault. The builder should accept and build the same types as its callers. Item registration behaviour must stay exactly as it is today.

Today addItem takes a key, a content type and a Function3 body. It wraps a non-null key and the content type each in a FlowObserver tagged 3, and passes null when there is no key. It wraps the body in a ComposeContentLambda8 of kind 6 inside a ComposableLambdaImpl with group key -857469575 and the tracking flag true. It then calls addIndexedItem with a slot count of 1, which adds an IndexedItem to the ViewState5 items store. The parameter names already say composableLambda3 and suspendFunction3, but the declared types are the androidx and Kotlin ones. That mismatch is the problem: related classes such as SlotRouter's kind-9 constructor and ItemFormUtils.EMPTY_COMPOSABLE now deal in ComposableLambda3 and SuspendFunction3.

The narrowest fix is to retype the four signatures and build the wrapper in addItem as a ComposableLambda3 with the same key and flag. The androidx and Function3 imports can then go. I could keep Function3 and cast at call sites, but that spreads unchecked casts through every caller and leaves this file as the only holdout. I keep the default-argument helpers as they are. In addIndexedItemDefault, bit 2 of the mask nulls the content type. In addItem$default, bit 1 nulls the key, and the content type is always passed as null there. Function1 stays for the key and content-type functions, because FlowObserver is still used for both.

Some things still need a look. I have to check that ComposeContentLambda8 accepts a SuspendFunction3. I have to check that IndexedItem's constructor takes a ComposableLambda3 as its third argument. Every caller of these methods has to pass the local types. A test should add one item with a key and one without, then assert three things: the stored IndexedItem has a null key function only in the keyless case, the slot count is 1, and the content wrapper carries key -857469575 with tracking enabled.